The interface that Button2 takes as its model is called Node2. That name says nothing about its role: it draws and sizes a button, reports a click delay and can be released. Button code like ContextButton is hard to read because of it. The type should carry a name that describes what it models, and every button should use it consistently.

Today ContextButton imports com.elvovex.lib.ui.event.listener.Node2 and takes a Node2 in its constructor, which it passes straight to the Button2 constructor. Button2 treats that object as its button model: getButtonModel casts the view to it, and setStyle accepts it. The interface's own doc describes something that reports its click delay and can be released. So "Node2" is only a vague, numbered label for what is really a button model. I want the type named for that role, and I am choosing ButtonModel to match the existing getButtonModel accessor rather than inventing another term.

This is a pure rename, so nothing about behaviour changes. ContextButton still forwards the same object to super, and owner and menu are stored as before. Because the change is a type rename, every reference must move together. That includes the import and constructor parameter here, Button2's constructors and accessors, AppContext's getSettings and its default aliases, ViewSpecParser, TextRenderer, and the other Button2 subclasses. Any caller I miss will fail to compile, so a full build is the real check. I should also search the project for leftover references to Node2, probably including reflection or string uses.